The generated Room implementation for SatoshiDatabase still declares its open delegate with an unclear placeholder type, yk4, instead of Room's own open-delegate type. The delegate also has no way to start the database's invalidation tracker when a connection opens. Room should be able to open the database, validate the schema, and track table changes for cacheEntityTable.

Right now createOpenDelegate in SatoshiDatabase_Impl returns yk4, an unclear type imported from the unnamed package, and builds a SatoshiDatabaseOpenDelegate with the database passed in. That delegate is being rewritten as a real RoomOpenDelegate subclass that works on SQLiteConnection. So the override should return RoomOpenDelegate, and the yk4 import goes away. The delegate's onOpen needs to start the invalidation tracker. That needs internalInitInvalidationTracker, which probably can only be called from inside a RoomDatabase subclass. The delegate is not one, so I add a small internal forwarding method, initInvalidationTracker, that takes the connection. I'm not widening access in another way, and I'm not moving tracker setup out of the delegate.

Nothing else in this class changes. createInvalidationTracker still lists cacheEntityTable, and the DAO wiring through RoomTransactionHelper_Impl stays as is. Any other users of yk4 still need a look. A test should open the database and confirm that schema validation passes and that a write to cacheEntityTable notifies an observer, which proves the tracker started on open.